The timer-update listener that player covers implement in the playerbase player package is called `e_2`, and its callback is `k(int, int, int)`. Neither name tells a reader what the contract is or when it fires. The interface and its method should have descriptive names, so that covers like TvControllerCover read clearly and are easier to maintain.

TvControllerCover implements `e_2` next to View.OnClickListener and View.OnFocusChangeListener. It overrides `k(currentTime, duration, bufferPercentage)`, which returns early unless `isReady` is set and then refreshes the duration text and the progress bar max. From the parameters, `k` is plainly a periodic playback-timer callback. I'm renaming the interface to OnTimerUpdateListener and the method to `onTimerUpdate`, which match what they do.

I'm choosing a true rename over adding a well-named wrapper interface. A wrapper would leave two parallel types and invite confusion. This is a pure rename, and the method body stays identical. Every implementer has to move together, and so does the comment in ControllerCover that mentions the interface. The player code that dispatches the callback also has to change; I still need to check it. Any anonymous implementations or reflective lookups of `k` need a look too. A missed override would fail to compile, unless some class also extends a type that still declares `k`. So a build across the whole project is the main check. Beyond that, a test can pin down that a ready cover still gets its duration text and progress max updated when the timer fires.